The search screen builds its history and hot-word tag clouds by subclassing a flow-layout adapter that has an unclear name, `a_2`, and overriding a method named `a`. Nobody can tell what these are from reading the code. The search screen, and the appointment detail screen that uses the same widget, should use the library's readable adapter name, with the overridden method clearly naming its purpose. Tag behaviour should not change.

Today `SearchActivity` passes an anonymous subclass of `com.example.library.a_2` to `AutoFlowLayout.setAdapter`, once for the history list and once for `hotWords`. Each subclass overrides `a(int position)` to inflate `item_flowlayout` and style the `auto_tv` text view. The pattern works, but the names say nothing. Because the class is written out in full as `com.example.library.a_2`, a reader can't tell it is the adapter that maps a list position to a tag view. I'll switch to `FlowAdapter` with an imported name and override `getView(int)`, which says what the method does.

The library side presumably needs `FlowAdapter` to expose `getView`, and `AutoFlowLayout` to call it, so that part still needs a look. If the callback keeps its old name, the `@Override` annotations will fail to compile, which makes this easy to catch. `AppointDetailActivity` has two of the same anonymous adapters, one for labels and one for time slots, so it moves over in the same change. I'll also search for any other subclasses. The method bodies stay as they are, so view inflation, rounded backgrounds and click handling are unchanged. A quick check should confirm that history tags, hot words, doctor labels and time items still render in order and still respond to taps.